The sensitivity screens call the flight-controller command wrapper through methods whose names have nothing to do with what they do. Attitude, brake and yaw-trip sensitivities are read through addStateListener, queryDistance and addAlarmListener. They are written through queryPage, queryOffset, setPosition and setPhoto, and some parameters are named timeHour and timeMinute. Anyone reading or changing the sensitivity panels has to rely on comments to know which command is which, and it is easy to wire the wrong one. The command methods should be named after the sensitivity they read or write, and every caller should follow. Behaviour should not change.

The sensitivity UI in this panel is wired to the shared command class. On load it makes three reads. addStateListener goes to queryFcStatusAj, and its reply feeds the attitude bar from the roll percent and the yaw bar from the yaw percent. queryDistance goes to queryFcStatusC and gives brake from the roll percent. addAlarmListener goes to queryFcStatusAr and gives yaw trip from the yaw percent. The writes are also named oddly. queryPage wraps setFcParamSix for attitude, queryOffset wraps setFcParamEight for brake, setPosition wraps queryFcStatusAl for yaw trip, and setPhoto wraps queryFcStatusW for yaw sensitivity.

The problem is purely one of naming. Nothing in these names says "sensitivity". Two of them sound like listener registration even though they are one-shot queries. The two-argument setters label their values timeHour and timeMinute. The command class itself admits this: it carries comments such as "Its callers set the attitude sensitivity here" just to explain what the method is for. That is a sign the name is wrong, not that a comment is needed.

I am going to rename the wrapper methods in the command class to queryAttitudeSensitivity, queryBrakeSensitivity, queryYawTrip, setAttitudeSensitivity, setBrakeSensitivity, setYawTrip and setYawSensitivity. I will rename the two-argument parameters to roll and pitch, because callers pass the sensitivity value in those positions. Each body keeps calling the same delegate method with arguments in the same order, so every command sent over the wire stays exactly as it is. The old "Its callers set…" wording is no longer needed, and only the protocol ids such as 4/37 and 4/38 are worth keeping in the comments. I could keep the old names and add forwarding aliases, or just add comments. But aliases leave two entry points, and the misleading ones would still attract new callers. All the callers live in this project, so a straight rename is cleaner. The compiler will point at any call site I miss. I am leaving the delegate's own method names alone, since that is a separate layer and outside this clean-up.

The callers need updating together. This panel covers the initial load, each seek-bar branch, and the reset-to-default confirm handler. The settings page covers its loadValues and onSeekChanged, and the comment on loadValues names the old read methods, so that text has to change too. The aerial-photo controller covers bindMissionManager and its save path. Other files probably call these methods as well, so I will follow the compile errors rather than trust a list. The comment on queryRange also names queryPage and queryOffset and describes their parameters as hour and minute, so it needs rewording to the new names and to roll and pitch.

I need to be careful that the rename does not change the mapping by accident. The yaw-sensitivity branch writes through setYawSensitivity, but it reads back through queryAttitudeSensitivity, because that reply is the one that carries the yaw percent. It must not be switched to queryYawTrip just because the names look closer. Likewise setYawTrip takes a single value, while the attitude and brake setters still receive the value twice. The ordering of writes and re-reads, and how the callbacks handle success, stay as they are. This is a naming change only.

For tests, the useful check sits at the command layer. Each renamed method, called with a mock delegate, should call the same delegate method it called before, with the callback and values in the same positions. For example, setAttitudeSensitivity(cb, 10, 20) should reach setFcParamSix(cb, 10, 20), and queryYawTrip should reach queryFcStatusAr. At the panel level, a test can confirm that the load reads fill each bar from the intended field, including yaw sensitivity coming from the yaw percent of the attitude query.